The shop product-detail tests check which layout blocks are marked visible and tap buttons by id, so they pass even when a shopper could not see or reach the button. Nothing checks that a flash-sale product can actually be bought from its own button, or that a sold-out product offers no way to buy on either detail page. On a phone-sized screen, the tests should confirm what is really shown: the right buy word for each state and nothing else. Tapping the flash-sale button should open the order screen.

Today the detail tests in this class read the page through screen(d), look for a substring such as the price or the title, and then assert the visibility of ll_buy_5 or ll_buy_6. Buttons are pressed with tap(d.findViewById(R.id.tv_addCart)). That proves little about the page a shopper gets. A view can be VISIBLE inside a parent that is gone or pushed off the bottom, and a click fired at an id works whether or not the button is on the window. The flash-sale test never buys anything. The sold-out case only compares two container flags and never checks that the add-to-cart or buy words are missing.

I want the tests to read the page as a user would. They should find a word on the decor view and tap the thing that carries it. I pin every affected test to a phone-sized screen with @Config(qualifiers = "w360dp-h740dp"), so that "on screen" means the same thing on every run. The page tests change their waits too: instead of a substring anywhere in the screen text, they wait on a specific field, tv_comment reading "(2)" or tv_shop_title holding the name. I keep a small static helper here that collects the window's words and asks whether one is present. SetMealRulesTest can then use the same check for "立即购买" on an ended card, instead of comparing ll_buy_1 and ll_buy_3 flags.

For the flash sale (pid 3), the countdown view timeCount has to be on screen. "加入购物车", "立即购买" and "已售罄" must all be absent. I keep the map check as it is: the title and coordinates in the intent from tv_address. Then I tap "立即抢购" and require that the next started activity is OrderReserveActivity. I compare the class name as a string. The test now logs in first, since buying probably needs a session. I peek for the started activity before reading it, because the map intent has already been consumed.

Sold out (pid 4) has to hold on both the newer ShopDetails2_Activity and the older ShopDetailsActivity. Both probably still reach users, and there is no reason only one should hide the buy buttons. On each page, "已售罄" must show, and none of "加入购物车", "立即购买" or "立即抢购" may show. I wait on the older page until it shows "已售罄" rather than on its title, because I have not confirmed it uses the same title id.

The largest knock-on effect is in addingToTheCartNeedsALoginAndStock. It opened the sold-out product and tapped the add-to-cart id. Once the button is hidden for sold-out stock, that tap no longer means anything. So the test opens pid 1, which is in stock, and taps the add-to-cart word while logged out to check the redirect to LoginActivity. After logging in, it sets that product's inventory to 0 on the server while the page stays open, then taps again. The server's refusal, shown by the "商品已售罄" toast and an empty carts array, is what still protects against stale pages. I edit the product inside synchronized (server), since the fake server probably serves requests on another thread.

The cart test also switches to tapping the word, twice, and still expects the "添加成功" toast, a badge of "2" and the server cart line. The store name is checked through tv_store_name instead of the loose screen text. SetMealCardTest's buy helper should likewise tap tv_goBuy only where it is on screen, so the set-meal flows get the same stricter check.